The store (kiosk) mode tests (J21) only bind app services in setup. Home therefore opens without any downloaded catalogue, unlike a real device. These tests should run against a really downloaded catalogue, the way the splash and deep-link tests are moving to, so that store mode is checked under realistic conditions.

Right now StoreModeTest's @Before method calls StartApp.bindAppServices(app) and then the tests open HomeActivity. Nothing is downloaded, so Home starts from an empty cache state. That is a situation the app never reaches in real use: the splash screen only sends users to Home once a catalogue exists. SplashScreenOpeningTest worked around this by faking the cache state and credentials by hand. It and LinkActivityTest are moving to a local catalogue server with a real download. I want StoreModeTest to follow that same pattern rather than copy the hand-made cache state.

So I attach CatalogServerRule as a @Rule. I rename the setup method to downloadCatalogue and have it call CatalogServerRule.download(app, SplashScreenActivity.Companion.defaultDownloadMode()). I drop the StartApp import. The download probably binds the app services on its way, but I still need to check that, because the store-mode tests rely on them being bound. The existing assertions on store mode should keep passing, now with a populated catalogue behind Home.